Several test classes for the GN operations each carry their own private copy of the same helpers. One runs a search operation and waits for its result, one runs the main looper for a while to catch results that should not arrive, and one feeds a fixed PCM buffer to the emulated microphone. The copies already differ slightly in name and shape. A fix to one copy will not reach the others. The tests should share one version of each helper so that they behave the same everywhere and are easier to keep right, while every test asserts exactly what it asserts today.

In GNWebServicesTest there is a private Search interface and a static search method. The method makes an AtomicReference, passes result::set as the GNSearchResultReady listener, and returns GNTestSupport.await on it. GNRecognitionTest has the same logic as a recognize method that takes a java.util.function.Consumer<GNSearchResultReady> instead of a custom interface. The web services test also has an inline loop. It calls shadowOf(Looper.getMainLooper()).idle() twenty times, with a 10 ms sleep between calls, and GNRecognitionTest keeps that loop as its own private idle method. Both mic tests install an identical anonymous ShadowAudioRecord.AudioRecordSource. It copies from the PCM array and advances a one-element int array as a position counter.

The cause is plain copy-and-paste. GNTestSupport already holds await, slice, music, writeWav and the web service setup, so these helpers belong there too. I'll add three static methods to GNTestSupport: search, idle and feedMicrophone. search takes a Consumer<GNSearchResultReady> rather than the local Search interface. Consumer is standard, the recognition test already uses it, and lambdas like l -> GNOperations.searchByText(l, ...) fit it unchanged. That way I don't need to move a new interface into the support class. search throws InterruptedException, which is narrower than Exception. Every caller already declares throws Exception, so nothing breaks.

feedMicrophone needs some care. GNFingerprintTest reads the position counter after the fingerprint completes, but GNRecognitionTest ignores it. So the helper should return the int[] counter rather than void, and the fingerprint test can keep its check on bytes read. GNRecognitionTest just ignores the return value. The body must stay byte-for-byte the same logic, taking Math.min of size and the remaining length so the source returns 0 once the buffer is used up. The mic tests probably rely on that end-of-data behaviour to finish.

idle keeps exactly the twenty iterations and the 10 ms sleep. The tests that use it check that no extra result came through, such as the cancelled search where only one result should land, and the stream cancel in GNRecognitionTest. Changing the count or the timing could hide a late delivery, so the behaviour has to move over unchanged.

After moving, I have to clean up imports. GNWebServicesTest and GNRecognitionTest no longer need the static shadowOf import or android.os.Looper. GNTestSupport needs java.util.function.Consumer and org.robolectric.shadows.ShadowAudioRecord. It also needs shadowOf and Looper for idle. I should check whether GNTestSupport already imports those and add them if not. GNFingerprintTest may still import ShadowAudioRecord after its inline source goes away, and I need to check whether anything else there uses it. GNWebServicesTest still uses AtomicReference directly for the empty-query cases and streamFingerprint, so that import stays. In GNRecognitionTest the StreamCollector class still uses AtomicReference and await, so that stays as well.

Nothing about production code changes, so the tests themselves are the check. Every assertion in the web services, recognition and fingerprint tests should pass unchanged after the move. That covers the status codes 9001, 9002 and 9004, error 5004 for unknown registration, 5001 when the server is gone, and the single delivered result after the searches. The fingerprint mic test's use of the returned counter pins down that feedMicrophone really exposes the live position and not a copy.